The result callback in the subscriptions screen is hard to read. Its parameters and the token-refresh flag have names that are unclear and say nothing about what they hold: the response object, the server result code, and whether the refresh worked. The window-flags override also passes a bare number, so readers can't tell which flag is set. I want the callback's names and the flag to explain themselves, so the code is easier to maintain. What the screen does must not change.

Today `onResult(Object, int)` takes two parameters with unclear names, `org` and `daneblister_resultado`. Its inner `OnTokenRefreshListener` takes a boolean named `resultado_org`. None of these names says what the value is. The first parameter is the payload, which is cast to an `ArrayList` of subscriptions. The second is the status code, which goes to `handleServerStatus` and is compared with 1. The listener's boolean says whether the token refresh succeeded. Each one now gets a plain name: `response`, `resultCode` and `success`. The comment about the list reset mentions the payload by its old name, so I update it to match. `setWindowFlags` calls `getWindow().setFlags(512, 512)`. 512 is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I use the named constant for both the flags and the mask, and add the `WindowManager` import.

I rename rather than restructure. The body's logic stays exactly as it is. The progress view is hidden first. The method returns early when `handleServerStatus` reports an expired token. The list is reset to empty, then replaced only when the code is 1 and the response is non-null. Subscriptions reload only on a successful refresh with a non-null `currentUser`. The log messages stay the same. I could also replace the magic 1 with a named status, but that means checking what the server codes mean, and it is not what this cleanup is about. `onResult` is an interface override, so renaming its parameters doesn't affect callers.

In `ShowPlansSubscriptionsActivity`, the field `spanCount` holds 300 but is really a column width passed to `AppUtils.calculateSpanCount`. Renaming it to `columnWidthDp` follows the same goal. No test should see any change in behaviour. The existing checks still apply: the empty-list fallback, the result-code-1 path, the token-expired early return, and that the window still gets the no-limits layout flag.